The view-binding and custom-view code casts every findViewById result explicitly, as in (ImageView) rootView2.findViewById(...). The generic findViewById already infers the type from the variable, so these casts are redundant. They add clutter and lint warnings, and they repeat the type on both sides of the assignment. The codebase should drop the redundant casts in every binding class and widget constructor. The lookup order, null checks and the id reported for a missing view must all stay exactly as they are.

In the bind method here, each view is fetched with findViewById and then cast: imgBg2, imgUserCorner2, tvRight2, tvVipIntro2, tvVipLogin2 and vipAvatar2. The lookups are nested null checks, and before each one id is set to the view being looked up, so the exception names the first view found missing. The vip_access_volume lookup is already stored as a plain View, so it needs no cast. findViewById is generic and returns T, so the compiler infers ImageView or TextView from the declared type. The explicit cast adds nothing.

I am removing only the casts on the findViewById calls. I keep the declared types, because they are what drive the inference. Switching to var or View would lose the typed fields the binding constructor expects. The cast of the root to ConstraintLayout stays, because that is a real narrowing from View and it still runs only after every lookup succeeds. A wrong view type still fails with ClassCastException at the assignment, so behaviour does not change. This relies on the project compiling against an API level or AndroidX version where findViewById is generic. That is probably true, since the same cleanup goes through the sibling bindings and widgets such as VideoMediaController and LineTypeTab, but I should confirm the compile SDK.

The same edit goes into every other binding and custom view that still casts findViewById results. No test should need new logic. Existing binding tests, or a smoke inflation of this layout, should still show that bind returns a populated binding. They should also show that a missing view raises the exception naming the first missing id.